Actor, the base class for sprites on the map, has no common hooks for spawning, liveness, drawing, death, attacking or resetting. It also stores its last tick time in an int, which is too narrow for a millisecond clock. Code that handles sprites generically cannot be written against it. The different sprite kinds need a shared set of callbacks to override.

Actor today holds only state fields such as hp, lives, moveTicks, target coordinates and zOrder, and it defines no behaviour. Callers that want to draw a sprite, react to its death or reset it have nothing on the base type to call. So each sprite kind would have to be handled by its concrete class. I'm adding empty, overridable methods for spawn effect, render(Graphics), death, attack and reset. I'm also adding isAlive, which defaults to true. I prefer no-op defaults over an abstract class so that existing subclasses keep compiling and only override what they need. Widening lastTickTime from int to long lets it hold a millisecond timestamp without truncation.

Any code that assigns lastTickTime to an int, or subtracts from it into an int, needs a look for narrowing errors. Graphics must resolve in this file, which probably needs an import. This goes alongside the BoardLayout changes where tick now returns boolean. A test should check that a plain Actor reports isAlive as true and that every hook runs without side effects. It should also check that lastTickTime keeps a value above Integer.MAX_VALUE.